When the training-finish screen opens, it sometimes misses the server data it asked for: if a reply arrives quickly, the screen never shows it. Every reply to the requests it sends when it starts should reach the screen reliably, however fast the server answers.

Right now FinishTrainingActivity's onStart fires requestOverview, requestBrainProfileChartsData, requestCompareChartsData and, when isPersonal is set, requestImprovementStatus. Only after that does it register with EventBus, guarded by the registered flag. If the API posts its result event before the registration line runs, nobody is subscribed and the event is dropped, probably without any error. The fix is to move the guarded registration to just after super.onStart(), ahead of all the requests. I'm not switching to sticky events, because that would need changes on the posting side as well. The flag stays, since repeated onStart calls would otherwise register twice and EventBus rejects that.

SessionActivity has the same ordering and should get the same treatment: register before getCurrentWorkout or loadLocalGames. Its super.onStart() also runs late and should move to the top. A test should return answers quickly and assert that the screen's data arrives after setup.